Resizing a view grid to fewer rows or fewer columns can silently drop views. It only refuses when a non-empty cell lies beyond both the new row count and the new column count. Shrinking one dimension while growing the other can also crash on the weights. A resize should be refused whenever it would cut off any non-empty cell, and mixed shrink/grow resizes should work.

In the branch of the resize method that does not go through increaseSize (probably any resize that is not a pure growth), the guard loops start at row = rows and col = columns. So they only visit the corner region beyond both new limits. A view at, say, a removed row but a kept column is never checked, and the grid shrinks around it. The fix is to check every existing cell and flag it when row >= rows or col >= columns. A nested loop over all cells with that condition is clearer than two separate strip loops, and the grid is small, so the cost does not matter. The exception type and message stay the same, so callers see the same failure, just in more cases.

The weight copying has a related problem. It reads this.columnWeight[i] for every i below the new column count. When columns grow while rows shrink, that runs past the old array. The same happens for rows in the opposite case. New indices should get a default weight of 1, and the totals should be recomputed as before. Whether the stored views themselves are carried over correctly in a mixed resize still needs a look. Tests should cover these cases: a view in a removed row but a kept column makes the resize throw; a 2x2-to-1x3 resize succeeds, with the new column weighted 1; and a rejected resize leaves the grid unchanged.